When a link in the in-app web view redirects to an app, or uses the market scheme, the intent lookup reads the package manager from the listener's host activity. It should use the activity that the URL-handling code already has. That keeps both lookups on one activity and avoids failures when the listener's host is unavailable.

Right now resolveIntent(Uri) parses a browsable intent from the URL. It then calls listener.getHostActivity().getPackageManager() to check whether the target package has a launch intent, and falls back to an ACTION_VIEW intent for the package when it doesn't. The caller, which handles the redirectUrl and "market" cases, already works with a local `activity`. So one method gets its activity from two places. If the listener's host activity is null or has been detached, resolution fails even though the caller holds a usable activity. I'd rather pass `activity` in as a parameter than add a null check around listener.getHostActivity(), because that makes the dependency explicit and keeps every lookup on one context.

Both call sites need the extra argument. I still need to check where `activity` comes from in the caller and whether it can be null there. A test should confirm that a market URI and a redirect URL both resolve through the passed activity's package manager, including the fallback when no launch intent exists.